Users can restore only their settings backup today. There is no way to restore a full backup, with playlists, database tables and preference files, from a file they pick in device storage or from an SMB share. The full restore should run under the same guards as the settings restore: refuse while another backup or restore is in progress or a sync job is running. It should report progress while it reads, schedule the app restart only when the restore completes, and return counts that tell the user whether anything was skipped or failed, so a partial restore does not look like a clean one.

The file already has restoreBackup, which takes a FilterInputStream, a PlaylistCloner and a BackupParserFactory and returns StreamStats. Nothing in this class opens a user-chosen location and feeds it in. My doc comment calls AppUtils.restoreSettings a sibling and says the stream is opened the way AppUtils.readSettingsBackup opens it, so I will give the new entry point the same frame rather than invent a different one. That frame is: take UpdateSourceTracker for OperationType.RESTORE, lock on StringUtils.backupLock, call parser.checkNotRunning(), and refuse if syncJobDao().getRunningJob() is non-null.

Opening the stream splits two ways. For an SMB url, SmbBackupHelper.INSTANCE.findBackup gives a ChainedInputStream, and its middleStream length is the total. For a document uri, I query OpenableColumns.SIZE through the content resolver and then call openInputStream. Providers often omit the size or throw, so the query catches RuntimeException and returns -1 to mean unknown, and ProgressInputStream has to cope with that. A null stream becomes an IOException ("Unable to open backup") through the throw helper. The return null after that only satisfies the compiler. I do not decrypt the stream, because the comment notes that stageBackup already recognises the plain zip and legacy JSON itself. Adding a decryption layer as the settings path may do would break a full backup.

The read runs inside try-with-resources on ProgressInputStream, so the underlying stream closes even when restoreBackup throws. The PlaylistCloner gets the listener, so stage progress reaches the caller. The result maps StreamStats fields into PlaylistResult in the order the comment ties to resolveActiveSelection. The field names markedCount, secondTotal and key are unclear, so I follow that documented order and do not guess their meaning. I treat them as skipped, failed and errors, and the partial flag is set when their sum is above zero.

The cleanup is what needs most care. Whatever happens, the finally block sets parser.unused, an AtomicInteger, to 3 and releases the tracker. A refusal thrown inside the lock still gives the tracker back, while a refusal at acquire throws BackupRefusedException before the try and releases nothing. RestartHelper.markRestartRequired runs only after restoreBackup returns. scheduleRestart runs in finally only when the restored flag is set, so a failed restore never triggers a restart. The callers in the UI still need a look so that they handle both refusal exceptions and show the partial flag.

A test should pin down several things. It should check that a busy tracker gives BackupRefusedException, and that a running sync job gives RestoreRefusedException with the tracker released afterwards. It should check that a provider without SIZE yields -1 and the restore still completes. It should check that an exception from restoreBackup leaves no restart scheduled while the counter is still set to 3. Finally, it should check that nonzero skipped, failed or error counts set partial, and that all zeros leave it clear.